In the player interact listener that handles gift skulls, the list of players who have already found a present sits in a local variable called `List1`. That name looks like the `List` type and says nothing about what the list holds. Give it a name that says it holds the finders, with no change in behaviour.

When a player interacts with a skull whose owner is "GiftSkinOwner", the handler reads a list from `BP.fileConfigPresents`. It looks the list up by the block's x, y and z joined with semicolons, and it returns early if there is none. If the list already contains the player's name, the handler sends the "already found" title and plays a bass note. If not, it adds the name to the list and saves the presents file. The comments explain that the list is the one the configuration holds, so adding to it and saving stores the new finder without a set call. The variable `List1` is capitalised like a type and numbered for no reason. That makes this logic harder to read than it needs to be.

I'll rename it to `finders` and update every place it is used in this block. That covers the null check, the contains check and the add. The key format, the comparisons, the save call and the messages all stay exactly the same, so behaviour does not change. The variable is local to this method, so nothing elsewhere should need updating. No new test is needed beyond making sure the listener still compiles and a repeat find still shows the "already found" message.